The detail screen's "save video as wallpaper" step, and the handlers around it, call helpers and members through short, unclear names, or through forms that probably no longer match how those members are exposed: the sound setting on SetSoundDialog, the EventReporter singleton, and the string setter on storage. This makes the flow hard to read and likely keeps it from building cleanly. I want these calls to use the proper, descriptive names. Behaviour must stay exactly the same: the copy, the success or fail analytics, the sound flag, and the stored save path.

Today SaveVideoTask.apply runs in order. It null-checks its captured view model, the model and the incoming item with Intrinsics.e, then deletes the path saved on the previous run. It copies the source file to the target through c.v.f.a, passing overwrite as true and DataFileExtractor.copyBufferSize, and swallows any exception. Next it pushes SetSoundDialog.soundEnabled into storage.setSoundEnabled. It reports SetWallpaperVideoSuccess or SetWallpaperVideoFail through EventReporter.INSTANCE, depending only on whether the target file exists. It logs the state through AnalyticsTracker. Last, it stores the path, or null, with storage.setString.

The problem is naming, not logic. Intrinsics.e and c.v.f.a say nothing about what they do. The soundEnabled field, EventReporter.INSTANCE and setString probably do not line up with how those Kotlin members are reachable from Java now. The sound flag sits behind a companion getter, the reporter is exposed as instance, and the storage setter is putString. The stdlib already gives the right entry points: Intrinsics.checkNotNullParameter, and FilesKt.copyTo with the same source, target, overwrite and buffer size arguments. I considered rewriting the copy with streams or java.nio. I reject that because copyTo keeps the current meaning exactly, including overwrite and the buffer size, and its exceptions still land in the existing empty catch.

The edge cases stay as they are. With overwrite true, an existing target is replaced. A missing source or a failed copy throws, the exception is swallowed, and the exists check reports Fail. A null file also counts as Fail and stores null. The path is still stored on failure so the next run can delete it. I must not let the renaming change any of this ordering.

The sibling detail handlers need the same treatment. These are SetWallpaperErrorHandler, DownloadErrorHandler, DownloadSuccessHandler, LoadErrorHandler, SubscribeStartHandler, MarkRewardShownFunction and others. They use the view model's real member names such as adapter, downloadVideoLiveData and startTimeDownload, setValue or postValue on LiveData, and Completable.complete(). The imports in the DI wiring need updating too. I still need to check that putString accepts a null value. Tests should pin four things. A successful copy tracks SetWallpaperVideoSuccess, logs "Success" and stores the file path. A failed copy tracks Fail and still stores the path. A null file stores null. setSoundEnabled receives the dialog's current sound value.